Playback code is reached through several inconsistent entry points. Callers use a nested callback bus, a `play$default` on an `instance`, `playSongs`, `updatePlaybackControllerData`, and differently named FAB callbacks. Screens should start playback and react to its state through one uniform PlaybackController surface, so playback wiring stays predictable and testable.

In RadioFragment, the floating action button slides to 0 or down by 56dp when `onPlayerVisibilityChanged` fires. On view creation it rests at 0 if `PlaybackController.isPlayerVisible()` is true, and then the fragment registers through `PlaybackController.addCallback(this)`. LibraryFragment does the same work with a different callback name, `animateFab`, and a different query, `CallbackBus.isPlaybackActive()`. Other screens start playback through three or four different calls. Every screen is doing the same thing, so I want a single callback name, `onSetPlaying`, and a single `isActive` property on the controller object. Keeping per-screen aliases would leave the confusion in place.

Here I only rename the override and switch the initial check to `PlaybackController.isActive`. The animation body stays as it is. The callback interface itself has to declare `onSetPlaying`, and every implementer has to compile against it. I still need to confirm that RadioFragment unregisters symmetrically, the way LibraryFragment now calls `removeCallback`. A test should pin down that `isActive` reflects real playback after `play`, and that callbacks fire on state changes.